The guest seat view in the FM room needs to build again against the updated guest chair type and room member observer. The chair now exposes its sizes, on-screen positions and decoration assignments as explicit accessor and setter methods, not properties. The room member observer is now an interface, not a class to subclass. Until the view is adapted, the room cannot be built. The view must keep behaving exactly as before, because emotion, gift and decoration placement all depend on these values.

FMGuestView reads a lot from the chairs in `fmGuestChair`. It uses `headWidth`/`headHeight` and `chairWidth`/`chairHeight` to size emotion and gift animations. It uses `emotionPositionOnScreen`, `emotionPositionOnScreenNotDecorate` and `giftPositionOnScreen` as start and end points. It assigns `guestDecor`, `guestSeatDecor` and `audienceSeatDecor` to push decoration assets into chairs from index 1 onward. All of this uses property syntax, which only works while the chair type offers Java-style getters and setters that Kotlin maps to synthetic properties. With the chair exposing plain methods named `getHeadWidth()`, `setGuestDecor(...)` and so on, that mapping no longer applies. Every one of these reads and writes has to become an explicit call.

One option is to reshape the chair so these become real Kotlin properties and the call sites stay as they are. I prefer to adapt the callers. The positions are probably computed from the chair's views each time they are asked for, and the decor setters probably do more than store a field. A method call says that more honestly than a property would. Changing the chair's shape is also a wider decision than this view should force. So I rewrite each access as a direct call and leave the arithmetic around it alone.

I have to be careful with expressions whose meaning depends on operator binding. In `handleGiftByOneToMore`, `imageWidth - fmGuestChair[to]!!.getHeadWidth() shr 1` must still evaluate as (imageWidth − headWidth) / 2, as the comment there explains. Swapping a property for a call does not change precedence, because the call binds tighter than both `-` and the infix `shr`.

The nullable paths must also stay nullable. `getGiftPosition` and `getEmotionPosition` use `chair?.` and must still return null when no chair exists for the reflected position. `fmGuestChair[0]?.getChairWidth() ?: return` must still bail out of the one-to-one gift when chair 0 is missing. In the small_game path the point is still copied into a fresh `PointF`. If the new accessor hands back the chair's own object, the event still does not share it. The `!!` sites keep their current assumption that chair 0 or the target chair exists.

The observer is the other break. `object : RoomMembersObserver()` calls a constructor, and an interface has none, so the parentheses go. I still need to confirm two things. First, the overrides inside, such as `onMemberRefresh`, must match the interface's signatures. Second, if the old class gave empty defaults for callbacks this view never overrides, the interface must supply default bodies too. Otherwise the anonymous object won't compile. Other implementers of the observer elsewhere in the project probably need the same fix, and so do other callers of the chair accessors. I should check those separately.

For verification, the main bar is that the view compiles. After that, behaviour should match. Emotions should land on the chair head using head size for small_game and chair size for the other emotion path. One-to-one and one-to-many gift positions should come out the same as before for a given layout. The decor assignments should reach chairs from index 1 through `audienceDecorsIndex`, never chair 0. A test worth pinning down is that a missing chair 0 still suppresses the one-to-one gift rather than crashing.